The numeric run-mode codes "0" for test, "1" for normal and "2" for dev are written as bare string literals in more than one place. Examples are the Tr binding adapter, which decides whether a test URL applies and whether references go lazy, and the enterprise initializer, which picks the registry. If these copies drift apart, the same run.mode value would be read differently in different places. The meaning of each numeric code should be defined once and used everywhere, with no change in behaviour.

Today TrBindingAdapter compares runMode case-insensitively against "test" or "0" to decide whether param.getTestUrl() becomes the consumer's direct URL. When that applies, the later target URL is blocked. It then checks "dev", "2", "test" or "0" to call consumerConfig.setLazy(true). EnterpriseInitializerProcessor repeats "2" for dev, and "1" and "0" alongside "normal" and "test", when it chooses the registry. The numeric aliases are magic strings scattered across files. Nothing ties the "0" in one place to the "0" in another.

I'll put named constants for the numeric codes in RpcConfigConstant: RUNMOD_NUMERIC_TEST, RUNMOD_NUMERIC_DEV and RUNMOD_NUMERIC_NORMAL. I'll use them in both files, and in this adapter I need to import RpcConfigConstant. The word forms "test" and "dev" stay inline. A fuller refactor, such as a run-mode enum or a single helper like isTestMode(runMode), would be tidier. It would also touch more call sites and change how the checks read, so I'm keeping this step minimal: same conditions, same order, same equalsIgnoreCase calls. I'll keep each literal in its original position and wrap each numeric one in a constant, so precedence and grouping don't shift.

The main risk is a constant whose value isn't exactly "0", "1" or "2". That would quietly change which modes trigger the test URL or laziness. Tests should therefore pin down the cases. With runMode "0" and a test URL, the direct URL is the test URL and the reference is lazy. With "2" the reference is lazy and no test URL is used. With "1" neither happens. Null or unknown modes leave the defaults untouched.